The invite-account screen in the device-sharing flow, along with its sibling share-devices screens, no longer lines up with the shared pieces it depends on. It treats its view binding as an untyped value and uses older layout view IDs. It reads the user config and the invited-users list through accessors that no longer match. It also keeps the invited emails in a loosely typed list. The screen should build and behave as before: prefill previously invited accounts, save edits back to the user config, and send invites. It should also get strong typing for its binding and its email list.

Right now `InviteAccountFragment` extends a non-generic `BaseViewBindingFragment` and returns a plain `ViewBinding` from `inflateBinding`. It reaches its views as `ceInviteAccount` and `btnSend`, and the text field through an `editTextView` property. It gets the user config with `ConfigStore.getUserConfig()` and reads `tableName` and `invitedUsers` as properties. The invited emails end up in a `MutableList<Any>`, even though `StringListType` describes a list of strings. The same base-class and naming drift appears in the start page, change-permissions and user-information fragments, and in `InviteAccountObserver`. I'm updating them together so the whole module agrees.

I'll make the fragment extend `BaseViewBindingFragment<FragmentInviteAccountBinding>` and have `inflateBinding` return the concrete type, so the compiler checks view access instead of relying on casts. The views move to `editLayout` (reached through `getEditTextView()`) and `button`. Config access becomes the `ConfigStore.userConfig` property, with `getTableName()` and `setInvitedUsers(...)`. I'm using the setter rather than a property assignment, matching how `InviteAccountObserver` will write the same list. `DEFAULT_VALUE` goes from private to public in each companion, like the sibling fragments, probably so code outside the class can use it; I'll check who reads it.

The email list becomes `MutableList<String>`, which suits both `gson.fromJson` with `StringListType` and `setList`. The existing null handling has to stay intact. If there is no user config, `email` stays null, `setList` isn't called, and `InviteEmailClickListener` still gets null. If the config has no context, or the saved JSON parses to null (for example an empty string), the empty list made earlier is kept. The data-changed listener must keep writing `it.toMutableList()`, a copy, so later edits in the widget don't change the stored list behind its back. The observer now uses `fragment.binding!!.button`, so the binding is nullable there. I need to confirm it is still attached when the send callback fires after an async call.

A test should cover four things. With no stored invites, the widget gets an empty list and not null. A stored JSON array comes back as strings and prefills the widget. An edit writes a copy through `setInvitedUsers`. The send button is wired with the same list the widget shows.